The option-strategy chart renderer overrides cryptic single-letter members, b() and mChart/b, that do not match the charting library's CombinedChartRenderer API. Its renderer list is not handled clearly. It should override the library's real renderer-creation hook and fill the real renderer list, so the pattern renderer is built and drawn reliably.

Right now the override is named b(). It clears and adds to something called mChart and reads the chart from b.get(). Those names are muddled: mChart is used as the renderer list, and b stands for the weak chart reference. In the library, createRenderers() rebuilds mRenderers, and mChart is the weak reference to the chart. I am renaming to match that API. The override becomes createRenderers(), the list operations go to mRenderers, and the chart comes from mChart.get(). The logic itself stays as it is. The list is cleared on every call. A null chart returns early and leaves the list empty. The PatternChartRenderer is recreated only when it is absent or bound to a different chart.

The sibling renderers (CombinedRenderer, OptionCalcCombinedRenderer, RangeCandleRenderer) need the same rename: createRenderers, drawExtras, isDrawExtrasEnabled, DrawOrder, and getTransformer. A test should pin down three things. First, repeated createRenderers() calls leave exactly one renderer in mRenderers. Second, the same PatternChartRenderer instance is reused for the same chart. Third, a cleared chart reference leaves the list empty.